When a user logs in and the server's login reply says a newer client version is available, the app should tell them. It should show a prompt with the release notes the server sends, and choosing to update now should open the store page from the reply. Today nothing confirms this happens. A user on an old build may never learn that an update exists. The whole path, from the login reply to the store page opening, needs a test so it cannot break silently.

The login journey tests in StartLoginJobsTest drive a fake server through `server.store`. They launch `LoginActivity`, click `R.id.button_create`, idle the main looper and inspect started activities through `shadowOf(app)`. The server store probably already carries fields for the latest client version, URL and notes, or they need adding alongside the server's login reply. The app side compares against `LoginHelper.getVersionCode()`. So the test should set `latestClientVersion` to that value plus one. A fixed number would drift with builds.

The login runs off the main thread, so I can't expect the dialog right after the click. I'll poll for up to 10 seconds, idling the main looper each time. On each pass I check `ShadowDialog.getLatestDialog()` for a showing `AlertDialog`. I assert that the dialog's message equals the notes string exactly. Then I click `BUTTON_POSITIVE` and idle. Earlier tests may have queued other started activities, so I drain `getNextStartedActivity()` until I reach an `ACTION_VIEW` intent. Its data must equal the configured URL. The update choice should also keep the user out of `MainActivity`, so I assert that it never appears in `started`.

The store object is shared across tests. I reset `latestClientVersion` to 0 in a finally block, so other login tests don't hit the prompt. Resetting only the version should be enough, because the prompt probably depends on it alone. The app code that reads these reply fields and opens the store is part of the same work. It needs a look to be sure the prompt uses the notes as its message and that the positive button is the one that opens the store.